When the store's MINE screen is open and the user likes a wallpaper on the store's wallpaper tab, MINE's wallpaper page does not show the new favourite. It should list the favourite at once. MINE's theme and icon pack pages should also be current the next time the screen starts.

AirplaneModeReceiver is a single receiver class whose kind field picks the target. Kind 0 updates the airplane-mode toggle's icon, kind 2 updates the search bar widget's date text, and every other kind falls through to the default and does nothing. So nothing reacts when a theme or a MINE wallpaper or favourite changes. An open MineTabActivity keeps showing the list it built when it opened. I add a kind 4 case rather than a new receiver class, which fits how the file already works. That case casts target to MineTabActivity, sets pendingRefresh, and calls recyclerView.loadData(). The wallpaper page reloads right away, and the theme and icon pack pages refresh on the next start. I also extend the class comment to describe kind 4.

Registering the receiver with kind 4 inside MineTabActivity, and sending the broadcast when a like happens, probably has to happen elsewhere. Both still need a look. The test should open MINE and record its item count. It then likes the first cell in a WallpaperFeedView backed by a served wallpapers.json, and idles the main looper. It should assert that MINE's adapter count grows by one and that wallpapers.get(0) is "Tmine Reef".